The colour-picking camera screen opens the camera even when the activity is paused before the camera has started, so it can hold the camera while in the background. It should only open once the screen is resumed, and the test should prove this.

The camera screen, CameraColorActivity, shows its preview as a SurfaceView placed as the first child of flCamera. The existing test idles the main looper briefly after launch and then treats that child as the preview. It never checks what happens if the activity is paused during that startup window. The camera setup probably runs on a delayed or posted task, so it can still fire after onPause and attach the preview while the screen is not in front. Camera access should follow the resume and pause lifecycle instead. Opening at resume and skipping any pending start while paused seems simpler than letting it open and then closing it again.

The test should pause the activity through the instrumentation right after it is launched and idle the looper for the same 500 ms. It should then assert that flCamera's first child is not a SurfaceView. After resuming, the existing flow should still find the preview and drive its holder callbacks. Pause and resume that happen after the camera is already open probably need a look as well.